When a caller passes a JSON object that already carries a "seqId" to createPPObject, the logging sequence counter is still advanced, so IDs skip and become non-contiguous. The counter should only be consumed when no seqId is supplied.

Right now createPPObject(simplePPObject) reads three fields with optString/optLong and a fallback value. Kotlin evaluates that fallback before the call, so LogSignManager.getInstance().seqId is read every time. The comment on the seqId line says reading it also increments it. A packet that arrives with its own seqId, for example one being rebuilt or replayed, therefore still burns a sequence number, and the next fresh packet gets a gap. The same eager evaluation happens for getSession, but that read has no side effect on the counter, so I'm leaving it as is and narrowing the comment to mention only the session.

To fix it I'll check simplePPObject.has("seqId") and call optLong("seqId") only in that case, touching LogSignManager's seqId only in the else branch. A lazy default inside optLong isn't available, so an explicit branch is the simplest option. One edge case: if the key exists with a non-numeric value, optLong returns 0 and the counter is not used. A test should check that two calls, one with a seqId and one without, leave the counter advanced only once.